The retry job that sends the generated agreement to Goskey calls the repository's submit endpoint directly. The first activation flow already sends the same request through its own shared submit step. The retry path should send it the same way, so the two paths cannot drift apart in how the send-pdf-to-goskey request is made and what it emits.

Today ClearRetryJob reads UUID_KEY and IS_MNP_KEY from preferences and builds a flow. The flow emits the raw result of repository.api.submitZalviLia(uuid, isMnp, deeplink). It runs on Dispatchers.IO, starts with RequestAgreementJob, and catches errors. The first activation path does the same request through SubmitRequestCoroutine in app.activation. Because the retry job calls the API itself, any handling that the shared step does is skipped here, so a retry can act differently from a first attempt. I would rather reuse that step than copy what it does into this job.

I plan to build SubmitRequestCoroutine with repository, uuid, isMnp and the same deeplink, and invoke it on the flow collector. I type the flow as flow<Any>, since what gets emitted now depends on the step and is no longer fixed by the API's return type. The onStart and catch chain and the IO dispatcher stay as they are. The KDoc should also name the step. I still need to check what SubmitRequestCoroutine emits and how it signals failure. The catch branch and downstream collection split a sent agreement from Goskey having no file to sign, and that split has to keep working. A test should pin that a retry emits the same values as a first attempt for success, for the missing-file case, and for other errors.